The @Override annotations on ChoiceItemView and the other preference item views carry trailing comments that name the supertypes each method overrides. Those names add clutter and go stale whenever the class hierarchy or the listener interfaces change. The overrides should stand on their own, with behaviour left as it is.

In ChoiceItemView, each @Override has a trailing comment naming where the method comes from. bindViews is tagged with prefs.ui.PreferenceItemView and prefs.BaseItemView. The two onClick overloads are tagged with the DialogInterface and View click-listener interfaces, and onMenuItemClick with PopupMenu.OnMenuItemClickListener. The compiler already checks that every annotated method overrides something, so these comments add no safety. They can also drift out of date without anyone noticing. I drop the trailing text and keep the bare annotation. I don't remove the annotations, because they still guard against signature mistakes.

The other item views use the same pattern and get the same cleanup: ButtonItemView, CheckBoxItemView, SwitchItemView, DividedSwitchItemView, SeekBarItemView, CustomItemView and HeadingItemView. I leave the explanatory comments inside method bodies alone, since they describe behaviour. No logic changes, so there is nothing new for a test to pin. Building the project is enough to confirm that every @Override still matches a supertype method.